Across many presenters and activities, the code that builds signed request bodies stores the MD5 digest in a variable called "head" and the RSA net head in one called "key". This misleads readers about which value goes where. I want names that match their contents, with requests left exactly as they are.

Today initNet in NewsNoticePresenter serializes ecd001 and curpage to JSON. It assigns RSAUtil.getNetHead(json) to key and MD5Util.MD5Encode(json) to head, then calls HttpUtils.getRequestBody(head, key). That means the digest goes first and the RSA head second. The values are right, but the names are swapped, which makes anyone reading or copying this block likely to mix them up. The tempting fix of swapping the call arguments would actually change the request. I only rename: the RSA result becomes head, the digest becomes md5, and the call becomes getRequestBody(md5, head). The same values stay in the same positions. I still need to check what HttpUtils.getRequestBody calls its parameters so the names line up there too.

I keep the RSA call before the MD5 call so that a failure midway leaves the variables in the same state as now. The Javadoc mentions the variable names, so it needs the new names. The same block is copied into LoginActivity, TanWeiBaseActivity, CompanyPagePresenter and several other presenters, and all of them get the same rename. Pulling them into one shared helper is a bigger change than this naming fix needs. A test should check that, for fixed input, the body each builder produces is byte-for-byte the same before and after.